Several private methods in the aidaijia price-detail screen and its sibling screens have names that do not match what they do. For example, the method named loadDeviceId sets up the header title, and showUnreadNotice shows a timeout tip. This misleads anyone reading onCreate or the handler code. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

In the price-detail activity, onCreate calls three methods whose names describe other jobs. loadDeviceId sets the top_title text and hides the title_aidaijia_more button. initPageTracking binds the time and price TextViews, the notice and the table title. initPageName builds the adjCityPricePath URL and requests the city price. Even the inline comment about ordering says views are bound "before initPageName runs", which hides the real constraint: the price result writes directly into those views, so the views must be bound first. I'll rename the three methods to initTitleBar, initViews and requestCityPrice, keep the call order as it is, and update the comment so it names requestCityPrice.

The same drift exists next door. In the main activity, showUnreadNotice shows the retry/timeout toast, so it becomes showTimeoutTip. Its caller in CountdownHandler's what=2 branch and that class's doc comment need updating too. In the order activity, bindClickListener hides the loading bar and wires up the cancel row, so enableCancelOrder fits better, and DriverInfoTask must call the new name. These are package-private, so I still need to search for any other callers before I finish. No logic changes. A test or manual check only needs to confirm the price rows still fill in after the request, the title still reads correctly, the timeout toast still appears, and cancel is still wired once driver info arrives.